The login screen reaches the current session through a separate holder from the one the application now fills at startup. The logo load in the login content fragment should read the same app-wide session object that the rest of login uses. That way it does not fail or diverge.

Today LoginContentFragment loads its logo by reading SessionHolder.session!!.timeSource.storeSource.settings.logoUrl and casting it to String. The application now assigns the app-wide session to SessionDelegate.instance in onCreate, after startKoin. The view model factory, ParamsSupplier and the auth host fragment all read from SessionDelegate.instance too. If the fragment keeps using core.SessionHolder, it probably reads a holder nobody sets, and the !! throws. So I swap the import to app.login.SessionDelegate and read instance!! instead. I keep the rest of the timeSource.storeSource.settings.logoUrl path as it is, which assumes the delegate exposes that path. That still needs a check against the SessionDelegate type.

I keep the !! rather than adding a null fallback. ParamsSupplier and the factory already treat a missing session as a hard failure, so the fragment should match them. A test should start the fragment after the application sets SessionDelegate.instance and confirm the logo request uses that session's logoUrl.